The preview adapter's listening methods take a lifecycle owner and detach the asset-change observer through an unclear call, `d`. They should work with the androidx `Lifecycle` itself, so that stopping plainly unregisters that observer. The grid and card views that pass the lifecycle down must follow the same contract.

Today `startListening2` builds an `AssetChanged` from the context, a `LifecycleOwner` and the adapter, then adds `assetListener` to the Google account. `stopListening2` stops `assetChanged` and calls `d(this.assetChanged)` on the owner, then removes the account listener. What `d` does is unclear. An androidx `LifecycleOwner` only hands out its lifecycle; it does not remove observers itself. I will change both methods to take a `Lifecycle` and detach with `removeObserver`. That is the standard way and says exactly what happens.

I could keep the owner and call `getLifecycle().removeObserver`. But `AssetGridView.bindLifecycle`/`unbindLifecycle` and `AssetCardView` already just pass the value through, so switching the whole chain to `Lifecycle` is cleaner. `AssetChanged.create` now receives a `Lifecycle`, so its signature still needs a look. Every caller of `bindLifecycle` must pass the owner's lifecycle instead of the owner.

Some edge cases are already handled: a null lifecycle is skipped in `AssetGridView`, and a stop without a start skips the observer because `assetChanged` is null, while the account listener is still removed. A test should check that after bind and unbind the observer is no longer on the lifecycle and the account listener is gone. It should also check that an unbind without a bind does not fail.